In Japanese, a long dream interpretation can end with the "The reading could not be finished" notice instead of the reading, even though the reading was actually generated and saved. Long readings in scripts that use multi-byte characters should finish normally and show "Latest dream reading". The user is wrongly told the work failed.

After saving the record and attempting the ready notification, BackgroundReadingGenerationWorker returns Result.success with workDataOf holding the record id, title, spread id and the output text cut with take(7_000). The comment there says the cut is meant to keep the result Data inside WorkManager's size limit. But take counts characters, and the limit applies to the serialized bytes. Japanese text costs up to 3 bytes per character, so 7,000 characters can produce output Data that is far over the limit. That probably makes returning the result fail, and the app then treats a finished reading as a failure. Capping at 3,000 characters keeps even 3-byte text within the budget. Truncating by bytes would be more precise, but a plain character cap is simpler and still leaves plenty for the preview, since the full text is already in history. The comment needs updating to state the bytes-per-character reasoning. I'll add a test that signs in with language "ja", types 3,600 Japanese characters as the dream, and runs "astral-background-reading-generation". It should check that the work state is SUCCEEDED, that "Latest dream reading" appears, and that no failure notice is shown.